MainApplication's context and shared-instance accessors are being used as Kotlin properties, while call sites such as MediaActionReceiver still use the Java-style getter calls. The media pause and play handlers should reach the application context through the property form, matching the rest of the app, so everything compiles against one consistent accessor style.

MediaActionReceiver's ACTION_PAUSE and ACTION_PLAY branches pass MainApplication.getMainContext() into MediaAutoPlayNextManager.showVoiceNotificationWithMediaControls before pausing or resuming. Other call sites in the app, such as ChatSearchAdapter, NotificationController, PathManager, RecentService and ScreenTabRecent, are moving to MainApplication.mainContext. ImageBrowserManager already uses that form. MainApplication is probably being reshaped so the context is a Kotlin property rather than a static getter. If so, the getter call stops resolving, and every caller has to switch to the property. The fix is a mechanical rename of the access at each site. It keeps the same context and the same boolean arguments, so notification behaviour is unchanged.

Alongside these, sharedInstance is now read as a property. Its versionName and applicationId become explicit getVersionName() and getApplicationId() calls, and whatever else still calls getMainContext() or getSharedInstance() needs a search. There is no new logic to test. A successful build, plus a check that pause and play still refresh the media notification, pins this down.